The sort bottom sheet's result is matched in VideoListFragment by the bare request code 1 and the literal extra key "arg.selected_sort_vo". Other fragments repeat the same values. These hard-coded copies can quietly drift from what the sheet actually sends. The handler should depend on the sheet's own definitions so that a picked sort keeps being applied.

Today the result handler in VideoListFragment accepts a sort result only when the request code is 1, the result is RESULT_OK and data is non-null. It then reads the chosen VideoSortVO from the string "arg.selected_sort_vo". Both values have to match whatever VideoSortBottomSheetFragment uses when it is launched and when it returns. Nothing enforces that match, and ProgramListFragment repeats the same two literals. If the sheet renames its key or changes its code, the handler stops applying the new sort without any error. I'll refer to VideoSortBottomSheetFragment.REQUEST_CODE_SELECT_SORT_VO and ARG_SELECTED_SORT_VO so the sheet stays the one owner of these values. I'll do the same in ProgramListFragment, along with the similar magic values for the favourite list id and the Smart Lock request code.

The behaviour must not change. The adapter is still cleared before the re-sorted fetch, and a null extra still leaves the current sort alone. I still need to check that the sheet's constants equal 1 and that exact key string. I also need to check that the place that launches the sheet passes the same constant. A test should open the sheet, pick a sort and confirm that selectedSortVO updates. It should also confirm that a cancelled result or an unrelated request code leaves the list untouched.